The generated-style binding class for the message compose screen, and its sibling binding classes, use annotation and helper names that are hard to understand: short names stand in for nullability markers, the default binding component and the base-class inflate and bind helpers. Readers cannot tell which parameters may be null or what the helpers do, and IDE and lint nullability checks probably do not recognise these annotations. I want these classes to use the standard AndroidX nullability annotations and the standard data binding names, with behaviour unchanged, so the code is readable and the tooling works.

Right now `MessageComposeFragmentBinding` marks its six view fields (`appbar`, `items`, `messageArea`, `nextButton`, `titleView`, `toolbar`) and its non-null parameters with `@d.o0_2`, and its nullable parameters with `@d.q0_2`. The convenience overloads of `inflate` and `bind` get the default component from `androidx.databinding.n_2.i()`. The two component-taking `inflate` overloads delegate to a base-class method called `X`, and the component-taking `bind` delegates to one called `l`. Every layout-aware call passes `R.layout.online_booking_message_compose_fragment`. The logic is simple. The trouble is the naming: nothing in `d.o0_2` or `X` says "non-null" or "inflate through the base binding", and I can't see how lint or Kotlin callers would know these mark nullability.

The pattern of use makes the intent fairly clear. `o0_2` sits on return types, view fields and the `LayoutInflater` and `View` parameters. `q0_2` sits on the optional `ViewGroup root` and `Object component`. That matches `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `n_2.i()` is used wherever no component is given, so it is the data binding default component: `DataBindingUtil.getDefaultComponent()`. `X(inflater, layoutId, root, attachToRoot, component)` has the signature of `ViewDataBinding.inflateInternal`, and `l(component, view, layoutId)` has the signature of the static `ViewDataBinding.bind(Object, View, int)`. I will spell all of these out in full, matching the fully qualified style the class already uses.

I considered leaving the short names and adding comments, or mapping them through a small alias layer. Both keep the confusing names in place, and neither helps nullability tooling, which looks for the real AndroidX annotations. Using the standard names directly is the only option that fixes readability and analysis together. It also keeps the class matching the usual data binding output.

Overload resolution needs care. After renaming, the call in `bind(View, Object)` becomes `bind(component, view, R.layout...)`: three arguments with types Object, View, int. Inside the class the local overloads take one or two arguments, so the call should resolve to the inherited static three-argument `bind`. I still need to confirm that `ViewDataBinding` really declares that static overload with that order and visibility. I also need to check that `inflateInternal` is generic in its return type. The first component-taking `inflate` returns it without a cast, while the other component-taking overload keeps its explicit cast. The comments about the layout id, and the note that a null root with `attachToRoot` false gives a detached view, stay as they are.

The same renaming has to go through the other binding classes. `PaymentTypeItemBinding`, `MessageItemBinding2` and `PolicyDetailsHeaderItemBinding` have identical overloads. In the latter two, the `@androidx.databinding.c_2` marker on variables such as `message`, `clickListener`, `service` and `title` becomes `@androidx.databinding.Bindable`. One comment in `MessageItemBinding2` names `n_2.i()` directly, so its wording has to follow the rename. There are probably more binding classes with the same pattern, and I'll search for any remaining `o0_2`, `q0_2`, `n_2.i()` or `c_2` uses so none are left mixed.

A test should check that nothing changed in behaviour. Inflating through `inflate(LayoutInflater)` and through `inflate(inflater, parent, false)` should return a binding whose root comes from the compose layout, with every view field non-null. Calling `bind` on a view inflated from that layout should give a binding of the right type. The overloads without a component should behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly. A compile check from Kotlin would confirm that callers now see the fields and return values as non-null platform types.